A "geo" sort on a field that has no matching search term makes the request fail with a NoSuchElementException instead of returning results. That sort should be dropped quietly, as a malformed geo value already is. The same failure exists in both the high-level and the plain ES service.

Right now, in EsHighLevelService, a two-part sort whose sign is "geo" looks for the search term on the same field with findFirst().get(). When the caller asks for a geo sort without also filtering on that field, the Optional is empty and get() throws. The whole query dies over one sort option. The code already has a soft path for the case where the term exists but its value is malformed and leaves the point unset: that sort is dropped. The missing-term case should act the same way.

I'll use orElse(null) and return early when no term is found. That skips only this sort, the same way the null-point check does. Throwing a clearer exception would still reject requests the existing design seems to tolerate. EsService has the same lookup and needs the same guard. A test should send a geo sort without a matching term and check that no exception escapes and that no geo distance sort is added. A second case should check that a geo sort with a valid term still sorts.